The tests reset private static state on MiAdc, such as privacyAccepted and payInProgress, with hand-written java.lang.reflect boilerplate. That boilerplate is duplicated in MiAdcPrivacyTest and in a PayRun helper that other tests call. I want one consistent, shorter way to do this across the test suite, so fixtures stay readable and there is less reflection plumbing to maintain.

Right now freshProcess in MiAdcPrivacyTest looks up the privacyAccepted field by hand, calls setAccessible(true), and then sets it to false. PayRun has its own static setStatic(name, value) helper that does the same steps, and PayFailuresTest uses that helper to flip privacyAccepted to false and back to true in a finally block. These tests already run under RobolectricTestRunner, and Robolectric's ReflectionHelpers.setStaticField does exactly this job. Using it makes more sense than keeping PayRun.setStatic as a shared utility or writing a new helper of our own. It also means PayFailuresTest no longer depends on PayRun for something unrelated to payment runs.

So I swap every call site to ReflectionHelpers.setStaticField(MiAdc.class, …), delete setStatic, and drop the now-unused java.lang.reflect.Field imports. PayFailuresTest probably needs the ReflectionHelpers import added, which I still need to check. The finally block that restores privacyAccepted to true has to stay as it is, so later assertions still see the accepted state. No new test is needed. The existing privacy and pay-failure tests should keep passing with the same toast text.